The event-handling class no longer builds against the reworked header map and the analytics hub. The two RTSP response paths use a header-parsing call the map no longer offers. The input-rejected case passes an event object that the hub's send method does not accept. The code should compile again. It should keep filling headers from response lines and keep dispatching event 1013 to the hub's listeners.

In two places the task takes an RTSP response and finds the empty line that ends the headers, checking that its index is above zero. It slices lines 1 up to that index, feeds them into a MultiAdapter created with 21, and wraps the result in RtspHeaders. The call that fills the map is parseHeaders, and the header map probably now offers addHeaderLines for this. The job is the same: take the raw header lines and add them. So I switch both call sites and leave the slicing and the RtspHeaders wrapping alone. I should still check that addHeaderLines handles repeated header names and stray whitespace the way the old method did.

The second break is in the branch that reads the player's AnalyticsHub and sends event 1013 using the eventTime of periodQueue.readingPeriod. The hub's sendEvent now takes a ListenerEvent and calls invoke on each listener. The AnalyticsEvent built there probably is not a ListenerEvent. I replace it with an ActionDispatcher built with the same argument 1, which I expect fits that type; that needs confirming. I keep the id, the period cast and the eventTime call as they are. A test should feed a response with several header lines and check the resulting RtspHeaders. It should also register a listener on the hub, drive this branch, and confirm the listener receives the 1013 callback exactly once.